The scan-code screen's view model has fallen out of step with the models it builds on, so it no longer fits the current shape of the screen state, the scan data, the toast spec and the delivery response. The screen used to be framed as showing or hiding a "can't scan" button. It is now framed as whether the shopper may continue, with the scan timer given as a duration. Bring the view model in line with these models so it builds again. Loading, the timer, toasts and the bypass gating must behave exactly as they do today.

Today the reducer in updateStateWithResult writes to state fields called loading, logoUrl, showCantScanButton and scanTimer. It builds ScanCodeData with batch, meta and hasBypassImprovements. It passes onResult to ToastEffectSpec and calls isBypassCheckoutEnabled() as a function on the delivery. The state, data and toast types these calls target have probably been reshaped around "can the shopper continue" rather than "is the can't-scan button visible", and that is why this class now breaks. Before editing, I need to check each of those declarations to confirm the current names and whether each one is a property or a function.

The fix is mostly a rename. loading becomes isLoading, both when Loading arrives and when a CheckoutProcess result clears it. logoUrl becomes warehouseLogoUrl. showCantScanButton becomes canContinue, and scanTimer becomes scanTimerDuration. The toast callback goes under toastResult, and the bypass check is read as the property isBypassCheckoutEnabled. I want to keep the logic identical and not redesign the gating. On ScreenLoad, canContinue is still the negation of hasBypassImprovements, and scanTimerDuration is SCAN_DURATION when improvements are on and null when they are off. ScanTimerFinished still sets canContinue to true. The Observable.timer trigger, which emits a single ScanTimerFinished after SCAN_DURATION, does not change. I also rewrite the comments that talk about hiding and showing the button so they describe holding back and allowing continuation. Otherwise they would mislead the next reader.

ScanCodeData apparently no longer defaults trackingCard, so the initial construction has to supply it. I pass null on purpose. The CheckoutProcess branch comment says that replacing trackingCard, even with null, lets the timer ticks emit toasts again. Starting from null means there is no tracking card before the first checkout-process response, so toast behaviour on first load should stay what it is now. I should check that nothing reads trackingCard as non-null straight after ScreenLoad, and that isAuditing() on the new data does not depend on it.

The logging branch for a disabled bypass checkout only changes how the flag is read. The team logger lookup and the state update that follows it stay as they are. Other parts of the reducer, such as ScanTimerTicked-style results that return the state unchanged, need no edits. Any view or fragment that binds to the old state names will also need updating. That code lives outside this class and still needs a look, along with any existing tests that build ScanCodeState or ScanCodeData by the old names.

Tests should pin the behaviour down through the reducer. ScreenLoad with hasBypassImprovements true should give canContinue false and scanTimerDuration equal to SCAN_DURATION. With it false, it should give canContinue true and a null duration. The warehouse logo should fall back to an empty string when neither warehouse has one. ScanTimerFinished should flip canContinue to true. Loading should set isLoading, and CheckoutProcess should clear it. Invoking the toast's toastResult should dispatch CleanupTheToast. With a test scheduler, the timer path should still emit exactly one ScanTimerFinished after the scan duration when the timer is enabled.